The create-folder dialog's binding names its views generically (firstEditText, secondEditText, firstTextView, secondTextView), so callers cannot tell the name field from the password field or cancel from confirm. The views should be reachable as etName, etPassword, tvCancel and tvConfirm, the same way the other dialog bindings are being cleaned up.

DialogCreateFolderBinding holds four final view fields and assigns them in constructor order. DialogCreateFolderBindingImpl's constructor takes stkEditText, stkEditText2, stkTextView and stkTextView2 and passes them straight to super. The names carry no meaning, and whether a caller gets the right view depends only on argument position. I rename the parent fields and its constructor parameters to etName, etPassword, tvCancel and tvConfirm, which probably match the layout ids. I also rename the Impl constructor's parameters so the forwarding call reads the same name at each position. Renaming parameters doesn't change behaviour only as long as the positional order stays exactly as it is: name edit, password edit, cancel, confirm. I'm applying the same pattern to the file-name, add-option, password and answer dialogs, and I'm dropping the duplicate aliased fields in DialogSetAnswerBinding.

Any code that reads firstEditText, secondTextView and the other old names has to switch to the new names. That code is probably in the dialog classes, and it still needs a look. A sibling Impl constructor that pulls views out of a mapped bindings array should keep its indices unchanged, but I need to confirm that. A test should inflate the dialog and check that etName, etPassword, tvCancel and tvConfirm each point to the intended view. Swapping two same-typed arguments would still compile, and only a check like this would catch it.